The Appreciate Employee screen needs to keep building and working with the current API and model types. The badge list from the server can be null or contain null entries, and these should be skipped rather than crash the screen. The request-status title on the result alert must still show correctly.

Right now the `appreciateData` observer gets the alert title through `getContext()?.getString(R.string.request_status)`. The `badgesMasterListData` observer passes the emitted value straight into `badges.addAll(it)`. The feedback view model now calls `filterNotNull()` on a server list, which suggests the response models carry nullable lists with nullable elements. If so, passing `it` directly either fails type checking or lets nulls reach `badges` and the adapter. The `getContext()` helper probably no longer resolves the way it did, so that still needs a look. I switch the title lookup to `baseContext` and keep the same string resource and alert call.

For the badges, I use `it.orEmpty().filterNotNull()` instead of a `!!` cast. A null payload then adds nothing, and null entries are dropped instead of crashing. `notifyDataSetChanged` still runs either way. Other observers of the same list types may need the same treatment. A test should emit null, an empty list, and a list containing nulls. It should then check that `badges` holds only the non-null items and that the adapter is notified each time.